FotaManager's firmware requests (check firmware, update firmware, set MDM config, get MDM config) carry a sequence number that does not match the one the caller sends and waits on. Replies probably cannot be paired with their request, so these calls can time out or come back empty. Separately, when converting a firmware check result throws, the error is only logged and the listener never hears back. Each request should carry the sequence number it is tracked under, and every listener should always get either success or failure.

Each of these request builders calls setSeq(CustomizedService.generateSeq()) inline. That draws a fresh number on every call. The method almost certainly already holds a seq local that it hands to sendRequest, waitResponse and removeRequest. So the number inside the proto differs from the one the response is awaited under. BoundaryManager states the rule directly: all three calls must receive the same value. If the service echoes the request's seq in its reply, the waiter keys on the wrong number. I'll set the builder from the existing seq local in all four places. I won't generate a second number and pass both around. One value per request is the whole point. Before relying on this, I still need to check that each method assigns seq before the builder runs.

The check-firmware success callback wraps conversion in try/catch. The catch only logs, so the caller's listener is left waiting forever. It should also call notifyFail(listener, 100, "exception is " + e), the same code and message I'm using in BatteryManager and MapManager. The code 100 is what callers can rely on. A converted result still goes to notifySuccess as before.

The same mismatch shows up in other managers: BatteryManager, MapManager, AppManager, BoundaryManager and OEMAndCOTAConfigManager. In some of those, the seq must be generated before the builder instead of after it. Tests should confirm two things. First, that the seq inside each request equals the seq passed to sendRequest and waitResponse. Second, that a malformed check result produces exactly one onFail with code 100 and no onSuccess.